The radar test helpers repeat themselves. The Thai image check in the frame-loading tests reads the ground overlay and the map's overlay transparencies by hand. The jobs tests keep their own private copy of that transparency mapping. The frame-to-overlay helper also has two identical branches for the two Thai fragment classes. I want these checks shared, so a single definition serves every test class.

The `Opened` data class already knows whether its screen is Thai and already offers `overlay()`, which returns the ground image's bitmap width for Thai screens. Even so, `assertThaiImage` takes a screen and a view, pulls `groundOverlay` out with reflection, and maps the `mGoogleMap` overlays to their transparencies itself. `JobsTest` has a private `Opened.transparencies()` that does the same mapping. I'll move `transparencies()` onto `Opened` as a member that reads from `map.overlays`. `assertThaiImage` can then take an `Opened` and compare against `o.overlay()` and `o.transparencies()`. The two Thai tests pass `openFromLauncher(...)` straight in, and the private copy in `JobsTest` goes away.

In `overlayFor`, the two branches for `LocalRainFragment` and `LocalRainFragment2` do the same thing through direct `mTotalArrayList` access. I'll merge them into one `when` branch. Since the smart cast no longer covers both types, it has to read the field by reflection, the way the rainviewer branch already does. The tests should still expect `servedWidth(epoch("07:50"))` and transparencies `[0.0, 0.9]` for both the preloaded and the on-demand Thai screens.